When a file is shared into the app at a cold start, its list should open over the page of whichever tab is selected, and Back should return to that page. Today, if start-up has already chosen that page but not yet put it in place, the list can open too early, and Back then misses it.

In MessageSender, the list waits up to 5000 ms, polling every 100 ms, for the page's container and the added state of its fragment. But it only waits when `!built && tab == 0`. When start-up has already chosen the page but has not yet committed it, `built` is probably true, so the wait is skipped. The list then opens before the page it should sit over is in place, and Back does not lead back to it. I'll drop the `!built` part and keep the `tab == 0` condition and the rest of the loop as they are. The wait already tolerates a page that is in place, since the loop just finds it ready.

The test in MessageSenderTest also assumes too much. It expects Home at position 0 and checks `selectedTabPosition == 0`, but start-up may select the Playlists tab first. So it should read whatever is shown through `MainActivity.getSelectedPage()!!.state()`. It should check three things: that this is a MainFragment with a view, that it is still a MainFragment after the start-up settles, and that after Back it becomes a non-null page that is not a MainFragment.